The cache component's builder does not match how it is used. Its Boolean setter is named for logging but actually toggles the cache, and it rejects a null cache directory when caching is off. The public API's entry point is awkwardly named `build2()`.

The builder in `ConsumersComponent` binds `cacheDir` as a non-null `File` and exposes `setLoggingEnabled` and `setConsumersConfiguration`. But the code in `CinemaApi` that builds the service chains `.configuration(config).cacheEnabled(cacheEnabled).cacheDir(cacheDir)`. So the Boolean really is the cache switch, and callers want shorter names. I am renaming the builder methods to match those calls rather than changing the call chain. That keeps the doc comment about the unqualified Boolean binding accurate. It is probably the same builder that `CacheBuilderFactory.builder()` hands out, but I still need to confirm that.

Making `cacheDir` nullable lets callers skip a directory when caching is disabled. Kotlin's `File?` should carry a nullable annotation that Dagger honours. Every place that injects `File` still needs a look so it accepts null. I am also renaming `build2()` to `build()` and updating `EventTrackerFactory`. A test should build the component with caching off and a null directory, and check that it still builds with caching on and a real directory.